The view lookups in MainActivity, and likewise in Play, still cast each findViewById result to its widget type: Button, ListView, AdView and RelativeLayout. Newer Android SDKs infer that type from the assignment target, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads more simply, with no change in behaviour.

In MainActivity, init() casts findViewById(R.id.btnplay) to Button. The dialog setup casts dialog.findViewById(R.id.listView1) to ListView, and onCreate casts this.findViewById(R.id.adView) to AdView. With a compile SDK whose Activity.findViewById and Dialog.findViewById are generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts removes the redundant-cast warnings. I'm leaving other refactors, such as view binding, out of scope. This should be a pure cleanup, and I want no other edits to the surrounding dialog, intent or ad-request code.

One thing to confirm is that the project's compileSdk and support setup actually expose the generic signature. Otherwise these assignments stop compiling, so a successful build is the real check. Play has the same pattern for rl, txtcounter and adView, so I'm making the same edit there to keep the two activities consistent. The generated bytecode should be equivalent, so no behavioural test is needed. Building and launching both screens confirms that the lookups still resolve to the right widgets.